Today the game calls SelfAgent.showIcon with a config id, a style, and background and button resource ids. The caller has no control over where the icon ad sits on screen or how big it is. Callers want to place the icon themselves by giving a width, a height and an x/y position in pixels. The offer entry points also take an "orientation" argument, but that value actually chooses which kind of task to list (0 for all). The parameter should be named and documented for what it does. Manual icon-click reporting through iconClick should keep working.

SelfAgent.showIcon currently hands confId, style, bgId and btnId to IconManager on the UI thread, and only when hasIcon() is true. iconClick reports a click through IconAdView.adClick(). The reworked IconManager now takes width, height, x and y. It loads the icon through an IconAdapter and adds the loaded view to the activity's android.R.id.content with FrameLayout params. The size comes from width and height, and x and y become leftMargin and topMargin. So the SelfAgent facade has to expose the same geometry signature and drop the style and resource ids, which no longer mean anything. Click reporting moves to IconAdapter.adIconClick(), and that needs the IconAdapter import.

I keep the existing shape of the method: the hasIcon() guard, the runOnUiThread wrapper and the try/catch. Only the arguments change. The old parameters are not kept alongside the new ones, because there is no longer anything that consumes them. Callers from the engine or game side that pass the old four ints will probably need updating, and I still need to check those call sites.

For offers, OfferAd and OfferModelView now treat the int as a task type: 0 means all, 1 install, 2 follow. I rename orientation to taskType in hasOffer and showOffer and fix the javadoc. The no-argument hasOffer still passes 0, and the adCtrl("offer") check stays as it is.

A test should check that showIcon does nothing when there is no icon. When there is one, the loaded view should land in the content view with the given size and margins. The listener should fire when the icon is clicked. Finally, showOffer should skip the show when no offer of that task type exists.